Permission checks in the storage-access branches of MultiTaskLambda spell out the Android permission names as raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The same string pair is copied into every branch. A typo in any one copy would compile without complaint and quietly report the permission as not granted. Elsewhere the project already refers to permissions through the platform's named constants. These checks should use the platform-defined names too, so the compiler verifies them and the code reads the same as the rest of the permission handling. Behaviour must not change.

MultiTaskLambda has many branches that decide whether all-files access is available. Each does the same thing. On SDK 30 and above it asks Environment.isExternalStorageManager(). Below that it calls DelayUtil.checkPermission(context, ...) once for read storage and once for write storage, treats a result of 0 as granted, and sets canAccessAllFiles only when both are granted. The permission names are passed as string literals in every one of these branches.

The trouble is the literals themselves. checkPermission takes any string, so a misspelled name would still compile. At runtime it would simply report "not granted", and the user would be sent to request a permission they already hold. With the same pair repeated in every branch, the chance of one copy drifting is real. The platform already publishes these names as constants in android.Manifest.permission, and the PermissionType enum already uses Manifest.permission for most of its entries. So the raw strings are also inconsistent with the rest of the code.

I'll import android.Manifest and replace each literal with Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold exactly the strings being replaced, so every check passes the same value as before and the == 0 comparison and the && logic stay as they are. I considered pulling the repeated permission check into one shared helper in this class. That would remove more duplication, but it changes the structure of a large lambda body and makes the change harder to review. Using the constants is the smaller step and fixes the compile-time checking problem directly. A helper can come later.

The same literal problem shows up in other places, and I'll fix them together so the project settles on one style. RestartAndDialogLambdas builds its requestPermissions array from the two storage literals. UsageStatsHelper.requestsOverlay and ReceiverContinuation both look for "android.permission.SYSTEM_ALERT_WINDOW" in a package's requested permissions. The remaining PermissionType special-access entries still use strings for BIND_NOTIFICATION_LISTENER_SERVICE, BIND_ACCESSIBILITY_SERVICE, BIND_DEVICE_ADMIN, BIND_VPN_SERVICE and PACKAGE_USAGE_STATS. Each of these files needs the android.Manifest import if it doesn't already have one; PermissionType evidently does, since it already uses Manifest.permission. I'll grep for any other "android.permission." literals that are left.

There are two things to watch. First, the SDK 30 branch does not touch these constants, so only pre-30 devices go through the changed calls. Second, the constants are compile-time strings, so the compiled output should be essentially the same as before. The one thing to confirm is that each constant exists at the project's compile SDK level. I expect they do, but I'll check before building.

A test should pin down that the pre-30 path still requires both permissions. With checkPermission mocked to return 0 for both names, canAccessAllFiles should be true. If either name returns non-zero, it should be false. The mock should match on the exact strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", so the test proves the constants resolve to the same names as the old literals. For the other files, a similar check would confirm that requestsOverlay still finds SYSTEM_ALERT_WINDOW in a requested-permissions array.